Every chapter quiz after the first needs its own copy of the same activity, because QuizDerivabilite is hard-wired to questions 5 to 9. I want the other chapter quizzes to reuse this quiz by starting it at their own first question. That way the logic lives in one place.

QuizDerivabilite starts with qid at 5. On each click it decides whether to load another question with the check qid > 4 & qid < 10, and it goes to ResultActivity otherwise. After index 9 is shown, qid is 10 and the quiz ends. The starting index comes from the field, but the stop condition hard-codes the 5..9 window. A quiz that starts at 10, 15 or any other multiple of 5 would therefore end after its first question, or behave wrongly. The sensible approach is to tie the end to the block structure rather than to literal bounds. qid is always one past the question on screen. While qid % 5 != 0, there are more questions in the block. Once it reaches the next multiple of 5, the block is done.

This only works if every chapter sets qid to a multiple of 5 and quesList holds at least qid + 5 entries. I am updating the field's doc comment and the class comment to say so. A start value that is not a multiple of 5 would stop at the next multiple of 5 after fewer than five questions, so that needs a look wherever chapters set qid. ResultActivity reads "score" out of 5, which matches five questions per block. A test should start the quiz at 5 and at some later multiple, and check that each shows exactly five questions and then reaches the result screen.